The Robolectric tests for the gift screens are indented with two spaces per level. The test for received gifts is one of them, along with the exchange, profile and prize tests. Other code in the project probably uses four spaces, so these tests look out of place. Mixed indentation makes reviews noisy and later edits awkward. The wanted result is that these test classes follow the four-space style, with no change to what any test does, asserts or waits for. A formatter or a reviewer should then find nothing to flag in them.

Right now ReceivedGiftsActivityTest nests every level with two spaces. That covers the @After logOut method, the single test giftFromAShowsInBsGiftsAndPlays and the anonymous OnHierarchyChangeListener inside it. The sibling tests ShowExchangeActivityTest, MyProfileActivityTest and PrizeActivityTest use the same two-space style. The request is to bring them to four spaces, which is probably the convention in the rest of the code base. Nothing about behaviour is wrong. The need is purely about consistency.

I want a whitespace-only reindent: every line keeps its tokens, order and comments, and only the leading spaces double. The alternatives the code suggests would be to tidy things while I'm in there. I could shorten the fully qualified com.velbetro.sayhi.StandIn.logOut() into an import, or pull the long SendStampRequest line apart. I'm avoiding both. Mixing refactors into a formatting pass makes the review harder to trust. The point is that a reviewer can confirm nothing moved except indentation.

The edge cases are the places where relative indentation matters. The anonymous listener's two one-line @Override methods have to sit one level inside the listener. Its closing brace and parenthesis have to line up with the stage.setOnHierarchyChangeListener call. The trailing comment on the last assertEquals, "removed once the animation ended", stays attached to its line. Blank lines between the setup, the click sequence and the final assertions stay where they are, because they separate the phases of the test.

The same treatment applies to the other test classes changing alongside. In some of them the line matcher will pair lines oddly because nesting changes width. That happens in the loop in the exchange test, in waitFor and login in MyProfileActivityTest, and in the invitation loop in the prize test. Those should still end up token-for-token identical. The continuation line of the assertEquals on tv_status in the exchange test needs its extra continuation indent kept relative to the new base. I'll check the remaining test files in the package too, so the whole suite ends up in one style.

For verification, no new test is needed, since behaviour is unchanged. What I should pin down is that the existing tests still compile and pass as before. giftFromAShowsInBsGiftsAndPlays should still see exactly one received gift, an ImageView added to the container, and an empty container at the end. A diff that ignores whitespace should come out empty, which is the real proof that this is formatting only.